The web page tests cover pages opened through JumpUtils, and they cover the console bridge. They do not cover the full-screen inner page activity, which the app uses for pages such as the account page. Nothing checks that this screen hides its top bar or that it loads the replacement server's copy of the page. I want a test that opens the account page in that activity with a logged-in user and confirms both.

At present the WebPagesTest class opens the app's web pages the way the app does, through JumpUtils. It then checks that the WebView loads pages from the server named by the `wedding.server` system property, and that bridge messages logged by a page round-trip. The full-screen variant, FullH5InnerActivity, is never exercised. It differs from the other pages because it hides the action bar, and it gets its address from an Intent extra named "URL" rather than from a jump helper. That screen can therefore lose its top-bar hiding, or stop rewriting INNER_URL_PREFIX to the test server, and no test would fail.

I build the activity directly with Robolectric, using an Intent carrying "URL" set to `H5UrlConstants.INNER_URL_PREFIX + "sweet/account/index.html"`. I do not go through JumpUtils because I am not sure a jump helper targets this activity; this needs a look. I log in first with ImUsers.loginMe, since the account page probably expects a session. I add the controller to `screens` so teardown cleans it up like the others, and I need imports for Intent and the app's R.

The test pins down two things. First, `R.id.actionbar_view_layout` has visibility GONE. Second, the last URL loaded into the WebView found under the decor view starts with the server property plus "/sweet/account/index.html". Using a prefix check leaves room for any query parameters that are appended. I also update the class comment to say the tests cover E2 through E4.